Null checks across the launcher code call Ub.f_2.y, whose name tells a reader nothing about what it does. The same checks should use Kotlin's standard null-check intrinsics, so that they read clearly and behave the same in every class.

In DesktopCoordinateManager, the loop that looks for a vacant 1x1 cell wraps a fresh IntArray and passes it to Ub.f_2.y. That call is plainly a not-null assertion. It sits in the same places as the other not-null checks, and in the other classes the same helper guards nullable returns such as parcel.readString and getChildAt. Its cryptic name hides that, so the clearest fix is to call the standard Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. I could write an explicit null test or keep a local helper, but the intrinsic probably behaves the same, throwing a NullPointerException on null, and it matches what Kotlin code emits.

IntArray.wrap(0, 0) probably never returns null, so this check should never fire, and nothing else in the scan changes. The same mapping, f_2.y to checkNotNull, F to checkNotNullParameter, D to checkNotNullExpressionValue and H1 to ResultKt.throwOnFailure, needs applying in the other files. Once nothing uses Ub.f_2, its imports can go. A test should confirm that the cell scan still returns the same coordinates.